In the hopper export upgrade, the variable that holds the side passed to the transactor has an unclear name, `dir1`. It should say plainly that it is the side facing the hopper. The same cleanup runs across the upgrade, recipe, engine and grid code so readers can follow it more easily.

Right now the export upgrade picks a random adjacent inventory and gets a transactor for it. It computes `dir.getOpposite().toForge()` into a local called `dir1`. Then, for each slot, it offers a copy of at most `tile.getAmount()` items through `transporter.add(..., dir1, true)`. The name `dir1` reads like a second direction, not the side the hopper faces. The comment already calls it "the side opposite the hopper's rotation". I'll rename it to `side`, which matches the comment and the ForgeDirection parameter it feeds.

This is only a rename. The value, the loop bounds, the `Math.min` cap and the `moved.a > 0` check all stay as they are, so behaviour does not change. I'm keeping the local rather than inlining the call, because it is computed once outside the slot loop. The import upgrade uses the same `dir1` name for its sided-inventory lookup, so it should change the same way to stay consistent. There is nothing new to test. The existing export behaviour should just keep passing.